RichTextParagraphCollection is a raw list. Callers have to cast every element they read, and the compiler lets any object be added or set. A wrong element only fails at runtime with a ClassCastException. The collection should be typed as a list of paragraphs, so that misuse is caught at compile time. Every add and set must still stamp the owning document onto the paragraph.

Today the class extends raw ArrayList. It has typed add(RichTextParagraph), add(int, RichTextParagraph) and set(int, RichTextParagraph) methods that call setParent(this.parent) before delegating to super. Because the raw base class erases to Object, those typed methods are only overloads. To keep the parent-stamping guarantee, the class also overrides add(Object), add(int, Object) and set(int, Object) and casts through to the typed versions. A non-paragraph argument therefore surfaces as a ClassCastException at runtime. The Javadoc even calls it a "raw list."

If I parameterize the superclass as ArrayList<RichTextParagraph>, the typed methods become the real overrides, and I can mark them @Override. The Object-taking bridges then have to go. They are redundant, and keeping them would clash with the compiler-generated bridge methods. Stamping still happens on every add and set path, because the generic overrides are what the erased calls dispatch to. The (RichTextParagraph) casts in get-style helpers and on super.set become unnecessary but harmless.

Other bulk paths, such as addAll, are not covered here either before or after, and probably need a separate look. Call sites that passed Objects will now fail to compile and may need updating. A test should add, insert and set paragraphs and assert that each paragraph's getParent equals the collection's getParent.